The duplicate-info handlers, including the loose-animal one, expose their "should this show", "primary handler" and "secondary handler" hooks under names that no longer fit the form/step vocabulary of the code that drives them. Rename these hooks consistently across every handler and their shared contract, without changing behaviour.

Right now this handler's isApplicable returns true only when getAnimalLooseItemList() is non-null and its getAnimalLooseItems() is not empty per StringUtils.isEmpty. The null check comes first. createPrimaryHandler builds an AnimalLooseDetailsAdapter and createSecondaryHandler builds a DuplicateAnimalAdapter. The logic is fine. The problem is the naming: callers think in terms of submit enablement, form steps and step handlers. So I am renaming the three methods to isSubmitEnabled, getFormStep and getStepHandler and leaving their bodies alone.

Every method carries @Override, so the abstract declarations, probably in AbstractServiceHandler or an interface above it, have to be renamed at the same time. So do all the sibling handlers (Pothole, Emergency, Generic and the others) and every call site. I could keep the old names as deprecated forwarders, but that leaves two names for one hook and invites overrides that silently diverge, so I am doing a clean rename. GenericDuplicateInfo still returns false and nulls, so callers must keep checking the renamed predicate first. Tests should pin the predicate for a null list, empty items and non-empty items, and the adapter type each factory returns.